The H5 page links that the app opens in its web view are hardcoded, and they point at several different hosts. Examples are the blood-pressure solution page and the report detail page. These links should follow the backend base address the app is configured with, so that switching environments changes every web page consistently.

In BPCheckActviy, the device_useless click builds a Bundle whose "url" is a literal absolute address to wxh5/utils/#/solution/bloodPressureSolution. It then starts Html5Activity with it. Sibling screens do the same thing with differing hosts, so whenever the backend moves or a test environment is used, these pages silently stay on whichever host was typed in.

XBaseRetrofitConfig.getBaseUrl() already supplies the base for the network layer, so I'll build each link as that base plus the relative path, "wxh5/...". A separate config entry would just drift. This assumes the base ends with a slash, which is probably true for a Retrofit base URL, but I should confirm it. The same substitution applies in the report, FHR, blood-sugar, friends and article screens, and each of them needs the import. To test this, check that the composed URL equals the base followed by the path, with no doubled or missing slash.